The smart top-up worker factories, their Dagger factory modules and a few related classes declare their injected dependencies with a provider type, Provider2, that does not fit the javax.inject provider contract the rest of the injection setup uses. The enrollment worker factory should take its preparation cache and top-up execution use case as standard javax.inject providers, so that Dagger can wire it consistently with its generated factory module.

Today SmartTopupEnrollmentWorkerFactory keeps two fields and an @Inject constructor typed as Provider2 of SmartTopupPreparationCache and Provider2 of TopupExecutionUseCase. The file already imports javax.inject.Inject. What Provider2 actually is stays unclear, and it probably needs a look, but Dagger hands out javax.inject.Provider. The matching SmartTopupEnrollmentModule passes its own Provider2 fields straight into this constructor through newWorker. So the fix is to retype both fields and the constructor parameters as javax.inject.Provider and add the import. Keeping Provider2 and adapting at each call site would spread a wrapper everywhere for no gain. The providers stay unresolved until the worker is built, so laziness should not change.

The same retyping has to happen in SmartTopupEnrollmentModule's fields, private constructor, of and newWorker. The modification worker factory and its module, and TrackerFactory's flowProvider, need it too, or the signatures stop lining up. Other uses of Provider2 should be checked. A test should build the module with plain Provider instances and confirm that get() returns a factory whose providers are the ones passed in, still unresolved.